The instrumented-style tests run the app under Robolectric against the stub backend, but today the shared test base only resets the app's static state and starts the backend. Each test has to build the main screen by hand, wait for provinces and general data itself, and has no easy way to simulate network on or off, a logged-in user, the toasts the app shows, taps on lists, or the screens it navigates to. We want every test to start from the app's real first launch, with the network up, and to cover these user flows in a few readable lines.

Right now the abstract base only does setup. Before each test, arrancarBackend starts StubBackend, clears ListaDatosGenerales (the list, the actualizado flag, the file date and the last file name) and deletes whatever sits under Constants.PATH_EXTERNAL_DATA. There is also an esperar helper that runs the main looper until a condition holds. Anything beyond that lives in the tests. InicioTest, for example, builds MainActivity itself, looks up the province spinner and waits for its adapter and for the general data. As soon as I write tests for location, push notifications, saved preferences and rereading the data file, that same boilerplate would be repeated in every class, so it belongs in the base.

The first missing piece is the network. The app probably checks connectivity before it downloads anything, and it probably compares the network's type name as well as whether it is connected. The NetworkInfo objects Robolectric returns may not carry the names the real platform uses. So I plan a conexion(boolean) helper. It goes through getAllNetworkInfo, sets mTypeName with ReflectionHelpers to "WIFI" for TYPE_WIFI and to "MOBILE" for every other type, and sets the connection status through the shadow. arrancarBackend calls conexion(true), so every test begins online, and an offline test can call it again with false. I use a reflective field write only because NetworkInfo gives no setter for the name. If a future Android level renames that field, this is where the tests will break.

Next come the navigation helpers. arrancar builds MainActivity with setup() and waits exactly as InicioTest does today, then returns the activity. abrir builds any activity from an Intent, so a test can follow a screen transition. siguiente pulls the next started activity from the application shadow and fails with a clear message if there is none or its component is a different class. That catches a wrong destination at the point it happens, not later as a null pointer. prefs returns the "clicoSharedPrefs" file in private mode. I still need to confirm that name against what the app uses. sesion writes an email and the username "Ana" with commit(), so the value is there before any activity reads it.

For toasts, the app sometimes inflates its own layout, and then ShadowToast's text is empty. So toast() looks for R.id.toast_text_1 in the toast's view and falls back to the plain text. It returns null when no toast has been shown. For taps, tocar first idles the main looper so the adapter's pending work has run. It then calls performItemClick with a view from getView, which is what a real click hands to the listener. Passing a null view would break listeners that read the row.

As a debugging aid, I route ShadowLog to System.out when the system property "log" is set to true. It is off by default, so normal runs stay quiet.

What else has to change: InicioTest moves onto arrancar and gains cases for the saved province and locality and for location. PushTest uses abrir and the backend request counts. DatosGeneralesTest restarts from the saved file. The tests should pin down a few things. The first launch lands on the home fragment with general data and an install token. A chosen province and locality end up in prefs and drive the service lists. Each push type opens its own detail screen. Data read back from the file matches what was downloaded.